The shifter melee damage wrapper, like the ability and chomp damage wrappers, names the same damage call as its target twice. Each damage call in the listed attack methods should pass through the wrapper exactly once, so the adjusted amount is applied only once and the mixin stays unambiguous.

Right now `velneno$meleeDamage` uses `@WrapOperation` with an `at` array holding two identical `@At` entries. Both are INVOKE points on `class_1309.method_5643(class_1282, float)`, across `applyAttackDamage`, `performKick`, `dealAttackDamage` and the other listed methods. One INVOKE `@At` with no ordinal already matches every call to that target in each method, so the second entry adds nothing new. At best it is redundant. Probably, though, it makes Mixin select each call site twice, so the wrapper could nest around itself and scale the amount twice, or Mixin could reject or warn about the duplicate.

I'll reduce it to a single `@At`. I won't tell the two entries apart with ordinals, because every `method_5643` call in these methods should be wrapped. The sibling ability and chomp mixins have the same duplicate, so I'll fix them the same way. The chomp one targets `class_1297` instead. A test should check that each attack deals the expected amount once and calls the wrapper once per damage call, including methods that hit several targets.